The step controller no longer fits the debuggee mirror. It still calls the old dispatcher, request manager, filter manager and thread-control members and the old listener interfaces, so the thread driver cannot build one to step a stopped thread in, over or out. Separately, when the filter call fails because the thread has no frame to step from, construction ends in a bare assertion instead of a clear error, leaving a half-made controller whenever assertions are off. Stepping should work again from a breakpoint in every mode, and the no-frame case should report an incompatible thread state the caller can recover from.

Today StepController reaches into the debuggee through fields and types the mirror no longer offers in that form: vm.threadControl with a RequestLock it locks and unlocks, vm.eventDispatcher to register itself twice as a method and line listener, vm.requestManager for resume and pause requests, and vm.filterManager for a listener filter. Its handlers are onMethodEvent, onLineEvent and onStepEvent, tied to StepEventListener, MethodEventListener and LineEventListener. The thread driver now expects to construct it with the debuggee, the thread and a suspend request from getThreadRequests(), and to talk to it through the event-type mechanism, so the controller has to move onto that surface.

The move is mostly mechanical but has to be exact. I take the request from vm.getEventRequest() and hold its ResumeLock with acquire and release in the same try/finally, compare against thread.getSnapshot(), and build the two requests with getThreadRequests().resumeThread and stopThread. Registration goes through getEvents(): once as a state listener and once as an event-type listener, and removeListeners must undo exactly those two through mirror.getEvents() before disabling the requests, otherwise a disposed driver keeps a controller alive. The handlers become onSession, onView taking a SelectableItem, and onEventType; each keeps its matches check against resumeRequest, pauseRequest or filterRequest and is still synchronized. I also attach the controller to filterRequest itself before creating the listener reference from getFilterContext(), probably so that events for that request reach onEventType.

The behavioural fix is the FunctionInvocationException branch. After wrapDebuggeeDied, which probably rethrows only when the debuggee is gone, the code hits assert false; with assertions disabled it falls through and finishes constructing a controller whose filter was never installed. That failure means the thread has no frame to step from, so I throw IncompatibleThreadStateException carrying the cause. ThreadDriver already expects this: it catches MirrorException (probably the supertype here), leaves stepper null, and retries setStepMode from onResumable once the thread stops again. Throwing is better than returning a flagged controller, because the driver's null check is the only retry signal it has.

Edge cases: the lock must be released on every exit, including the new throw, which the finally block covers. Registration and request creation happen only after the guarded section succeeds, so a failure in the guarded section leaves no listeners behind. The driver's null-mode path calls stepInto and then disables its step request, so the strategies must tolerate a disabled request.

What else changes: the listener notifier now uses a named listener type instead of the unclear ik, and the thread driver and tests are new. A test should launch a small looping program compiled with debug info, stop at a breakpoint, build the controller for that thread, and check that step in, over and out each stop at the expected method and line, that method entries and exits on the way do not stop the session, and that after removeListeners further continues stop only at breakpoints.